When an Event is built from a severity with a null fault test, calling getConfidence on it throws a NullPointerException. Such events should instead report a confidence of 0, the same value returned when there is no result and no severity, so callers never crash.

Today getConfidence first checks getResult(). If there is no result but getSeverity() is non-null, it calls getFaultTest().getTestConfidence() with no null check. The severity constructor stores t through setFaultTest(t), and the comment there already admits t may be null. So a severity event with no fault test throws a NullPointerException. I could reject a null t in the constructor. But the comment treats null as a valid input, and callers probably pass it on purpose. So the simplest fit is to guard the severity branch with getFaultTest() != null and let it fall through to the existing return 0.

The result branch stays as it is, since I'm only fixing the severity case. The constructor comment must change so it says 0 is returned instead of an exception. A test should build a severity Event with a null fault test and expect getConfidence to return 0. A second test with a non-null fault test should still get that test's confidence.